FunctionObserver in sms.verify.ui implements an interface named m0_2 and overrides FunctionAdapter's accessor under the opaque name a(). This sets it apart from the other function-backed observers in the project, which are being moved onto androidx.lifecycle.Observer and a descriptively named function accessor. This class should match them, so it keeps compiling and its equality stays consistent with its peers.

Today FunctionObserver imports androidx.lifecycle.m0_2 and implements it alongside FunctionAdapter. It exposes its wrapped Function1 through a() and uses that same accessor in equals. In equals, any object that is both an m0_2 and a FunctionAdapter compares equal when its delegate function equals ours, in the case 0 branch and in the default branch alike. The other observer wrappers I'm updating, such as ObserverCallbackWrapper, FunctionObserver3 and CallbackObserver, already implement Observer and are renaming a() to getFunctionDelegate(). If this class keeps the old names, its override no longer matches the interface, and its instanceof check tests a type the sibling wrappers don't implement. Cross-wrapper equality would then break, and removing an observer through a different wrapper of the same function would quietly fail.

The fix is a straight rename. I switch the import and the implements clause to Observer, rename the override to getFunctionDelegate(), and update both equals branches to check instanceof Observer and call getFunctionDelegate() on the other object. The logic stays the same, and both branches stay identical. The equality check is still done with Intrinsics.areEqual. Any other caller of a() on FunctionAdapter in the project probably needs the same rename, so I should search for those call sites.

A test should check three things. Two FunctionObserver instances wrapping the same function compare equal. A FunctionObserver compares equal to a different wrapper class holding that same function. A non-Observer object does not compare equal.